The withdrawal-apply screen has three problems. It registers itself with the trade connection when it opens but never unregisters, so a closed screen keeps receiving messages and stays referenced. An amount of just "." gets past the "no amount entered" check instead of showing that toast. When a negative floating profit is subtracted, the withdrawable amount can come out as ".50" without a leading zero, or with a locale-specific decimal separator. All three should behave correctly, since users see these values and the app handles money.

In onCreate the activity adds itself as a socket event handler on XApplication's trade connection before the layout is set, so it hears the replies to its own requests. Nothing removes it later. Every closed XMOutMoneyApply probably stays in the connection's handler list and keeps reacting to messages against views that are gone. I'll add an onDestroy that calls super and then removeSocketEventHandler(this). It runs even when the activity finishes early from onCreate, so the registration stays where it is, and I'll note that in the existing comment. A test can drive the screen through an ActivityController, destroy it, and check that mSocketEventHandlers no longer contains the activity.

The empty-amount check compares the trimmed text to "". A lone "." fails that check and moves on to the decimal-places branch, which doesn't catch it, so it probably ends up parsed or sent as an amount. I'll remove the dots before comparing, so any entry with no digit counts as no amount and shows out_money_is_none. Input like "1." still has a digit and goes on to the later checks unchanged. The test enters ".", taps the button, and expects that toast.

When profitDyn is negative, the withdrawable amount is formatted with a DecimalFormat built from the pattern ".00". That pattern drops the integer zero, so 0.5 shows as ".50". It also uses the default locale, which can turn the point into a comma. Changing the pattern to "0.00" and passing DecimalFormatSymbols for Locale.US fixes both and keeps the output parseable wherever it is used later. Positive profit still leaves the server text untouched. That needs the DecimalFormatSymbols and Locale imports.